The speech bubble class still refers to the old names for the shared types and statics: the effect base class, the action handler interface, the game button, the string utility, the canvas, the font, the graphics wrapper, the image atlas and the effects list. The dialogs and the ticker already use the current names, so this class no longer fits the rest of the code and probably stops the build. Please bring it in line with the names used elsewhere. Bubble layout, timing, paging and drawing must not change in any way.

SpeechBubble extends Effect and implements ActionHandler. It splits dialog text with StringUtil.split, and when there is more than one page it builds a GameButton that sends event 8000 back to the bubble. It sizes itself from GameCanvas.screenWidth, wraps text with GameFont.bubbleWrapFont, adds itself to the static effects list, and paints through GameGraphics, ImageAtlas.drawRegion and GameFont.bubbleFont. Nearby classes such as DualInputDialog, InputDialog and Ticker already use MainCanvas, BitmapFont, ScaledGraphics, Button and MessageListener. This class is behind, and as the old names go away it no longer resolves.

The fix is a mechanical move to the current names. The base class becomes SceneObject and the interface becomes MessageListener. The caption field and the pager button become Button, the split call uses GameUtil.split, and the screen-width check uses MainCanvas.screenWidth. The two fonts are reached through BitmapFont, the tail image through SpriteAtlas.drawRegion, and paint takes a ScaledGraphics. The list the bubble joins on create and leaves on expiry becomes active, which is probably the scene list that SceneObject owns in place of effects. I want to rename only and not restructure. Another route would be to keep the old names as thin aliases around the new types, but that leaves two sets of names, and the other files have already dropped the old ones.

Behaviour must stay exactly as it is. Width is 100 by default, 64 for text under 10 characters, and 128 on a 128-wide screen. Wrapping uses width minus 10. The bubble starts with offsetY at 7 and slides up. A single page creates the bubble without touching current or making a button. The pager button keeps event id 8000. On removal, topEffects.removeElement stays as it is, next to the renamed active list. I need to check that topEffects still resolves from SceneObject, and that BitmapFont really exposes bubbleWrapFont and bubbleFont with the same wrapLines and drawGlyphs signatures. The other files use BitmapFont.kindP, so the bubble fonts may sit there under these names or may need a look. I also need to check that Button has the same four-argument constructor taking a MessageListener target, and that SpriteAtlas.drawRegion takes the same arguments.

The paint override has to match the signature SceneObject declares, or its @Override annotation stops the build. The same goes for whatever MessageListener method handles event 8000 and moves to the next page. If that method has a different name or parameter list from ActionHandler's, the final class would not compile until the handler is renamed to match. I'll check both against the new base types.

A test should create a bubble with one-page text and confirm it joins the active list, current is unchanged, and there is no caption. Multi-page text should give a current bubble with a Button caption, and triggering 8000 should advance pageIndex. It should also check that a timed-out bubble leaves both lists, and that the 64 and 128 width rules still hold.